View lookups throughout the app still cast the result of findViewById to the target type, even though the lookup can already infer it. The casts add noise, and they hide the real type of a view behind a repeated cast. The code should read cleanly without them.

In onCreate, BaseListActivity fetches toolbar, toobarTv, tvSearch, recyclerView and smartRefresh with findViewById and casts each result to Toolbar, TextView, EditText, RecyclerView and SmartRefreshLayout. Each field already declares its type, so the generic findViewById can infer it from the assignment target and the casts are redundant. Dropping them changes nothing at runtime. A wrong id still fails as a ClassCastException at the assignment, just as before.

I'm keeping this to plain assignments into typed fields and locals, and to returns from typed methods. Places where the result is used directly in an expression keep their casts, for example ((TextView) activity.findViewById(...)).setText or a RecyclerView argument to photos.set, because nothing there tells the compiler what type to infer. This probably needs the compile SDK and support library to be at a level where findViewById is generic. That should be confirmed. The same cleanup goes into the sibling screens and into FilterListActivity's toobarTv2. No new test is needed. The build compiling and the list screens opening as before is the check.